The switch over a field's kind in GroupLevelFieldFilter branches on bare integers (1, 2, 3 and so on). Nothing says which field kind each number means, so the code is hard to read, review or change safely. The branches should name the field kinds they handle, with behaviour unchanged.

The filter switches on eKind.value() and groups the cases by raw numbers. 1, 2 and 7 share the conditional-group check. 3 and 4 each set nFieldGroupLevel to 0. 5 goes through ISummaryField.getGroup(), and 6 goes through IGroupNameField.getGroup(). The casts in the later branches hint at what the numbers mean, but 1, 2, 7, 3 and 4 carry no meaning at the site. I want each case to name the FieldKind it stands for, using the class's int-constant companions: _DBField, _formulaField, _runningTotalField, _parameterField, _specialField, _summaryField and _groupNameField.

Switching on the enum objects would need a different switch form, so I keep switching on value() and change only the labels. Those labels must be compile-time constants, which I believe the underscore fields are, and each must equal the literal it replaces, or a branch changes silently. Other controllers hold the same literals for FieldKind, AreaSectionKind, FieldValueType and EventType, and I convert them the same way. A test should run a field of every kind through the filter and pin down the group level each one gets.